The offer-event push test sets up and tears down its own stub server by hand: a static field, a before-class hook that starts the server ahead of the app, and an after-class hook that stops it. This copies lifecycle boilerplate the test suite already shares elsewhere. The test should rely on that shared setup so the server lifecycle lives in one place.

Right now OfferEventPushTest keeps a static StubServer.Running, starts it in a @BeforeClass method through UserSteps.serverBeforeTheApp(), and stops it in @AfterClass with a null check. The test still needs the server up before the app starts, because a NEW_OFFER push makes the app sync its wallet against it. Only where that setup lives is changing. The start package already has ServerBeforeTheApp, so I want the class to extend it. That is lighter than adding a JUnit rule or moving the hooks into UserSteps, and it matches how the shared helper is meant to be used.

Before relying on the base class I still need to confirm it starts the server through the same helper, does so at class level before the app, and stops it afterwards, including when startup fails. I also need to check whether the test body reads the old `server` field. If it does, the base class has to expose an equivalent or the method must stop using it. Once the JUnit lifecycle imports and the direct StubServer import are no longer needed, they go. The existing test, which checks that a new-offer push brings the issued offer into the wallet on screen, must keep passing unchanged.